The Compose glue code has grown several overlapping helper objects that wrap the same framework calls. Padding, materialize, sp, background and the spacer-then-string pattern each exist in more than one place, and screens like the connection success screen pick whichever copy they happened to find. That makes it unclear which wrapper is the real one and lets them drift apart. I want each screen to call one canonical helper per operation, so the duplicate wrappers can be deleted. The connection success content must render exactly as before: the same padding, text size, labels and node structure.

Right now the column body of ConnectionSuccessContent builds its padding through PaddingHelper.padding with 36/18/36/18 and a zero default mask. It materializes the modifier through ComposeHelpers.materialize, sizes the title with FontHelper.sp(18), and produces the country and duration labels through ColumnHelper.spacerThenString with a 12 dp spacer. Elsewhere, in a separate file, ConnectionSuccessScreenKt already calls ComposeUtils.materialize and ComposeUtils.clickable. So one screen reaches the same operation through different objects. That duplication is the actual problem. ComposeUtils.clickable only forwards to ModifierUtils.clickable, and the Sizing, Paddings, Drawing and Backgrounds.background wrappers repeat work done elsewhere.

I'm consolidating onto one home per operation rather than adding yet another forwarding layer. For materialize and clickable that home is ModifierUtils, which already owns clickable and rememberScroll. Background moves to BackgroundModifiers. Font size goes straight to TextUnitKt.sp, because a wrapper around an extension property adds nothing. Padding becomes ModifierLayout.paddingWithDefaults, and the label helper becomes ComposeOutlined.spacerThenStringResource. Every argument stays the same: the dp values, the trailing 0 default mask, the 12.0f spacer, and the owner passed twice. The text call's changed flags 1597824 and defaults 261034 must not move, because they encode slot positions. The padding default mask only marks zeros that are also the real defaults, so passing 0 through stays correct.

Other files have to change alongside this one. ConnectionSuccessScreenKt needs its clickable, background and materialize calls redirected. SubscriptionScreen switches to TextUnitKt.sp, ComposerCompanion.Empty and ComposeOutlined.setCompositeKeyHashAndInitialize. Once no caller is left, the dead members come out of ComposeUtils, Sizing, Paddings, Backgrounds, Boxes and Drawing. I still need to search the project for remaining callers of each removed member before deleting it. Anything I miss fails to compile rather than failing quietly, which is useful.

A test should pin down that the connection success content still lays out with the same padding. It should also check that the title shows at 18 sp in bold and that both label rows appear in order below it. A screenshot or semantics test against the previous output is probably the most direct way to show that swapping helpers changed nothing visible.